The time-check helper in the publish activity names its two parameters after specific fields ("cancelTime", "closeTime"). That is misleading because it compares any pair of times. It also hides which argument must be the later one. Rename them so each call site's order is clearly correct, with no change in behavior.

timeVerify passes its two strings straight to TimeUtils.getFitTimeSpan with the "yyyy-MM-dd HH:mm" format and precision 2. It returns true when the span is empty, contains "-", or starts with "0". In practice that means it fails whenever the second argument is not at least a whole hour before the first. The doc comment already says "from the second time to the first", and the inline comment says a negative span appears when the first time is earlier. The parameter names don't say that, though. "cancelTime" and "closeTime" suggest one particular pairing, so a caller checking other fields can easily swap the arguments.

Renaming them to later and earlier states the contract directly, and it changes only local names. Reordering the parameters would also work, but it would silently flip every existing caller, so I'm not doing it. Callers are positional, so nothing else needs to change. I should still look over the call sites to confirm each one passes the later time first. A test should pin down that an earlier-then-later pair fails, that a sub-hour gap fails, and that a gap of an hour or more passes.